Opening the app from a launch intent that asks for a specific tab, such as search, is unreliable. The tab request is handled in navigateToExtra, which calls the NavController straight away. That can happen before the composable content and its navigation graph are ready, so the request can fail or be lost. Launch args asking for a tab should always land the user on that tab, with the same single-top, one-level-deep back stack behaviour as today. The existing check of the queue on first composition should keep working when no tab is requested.

Today navigateToExtra works out a tab from the extra type, for example Screen.NavbarTabs.Search(false) for SEARCH. It then calls navController.navigate with launchSingleTop and popUpTo(navController.graph.startDestinationId) with saveState. Reading navController.graph needs a graph that has already been set. navigateToExtra is driven by launch args, so it probably runs from the activity lifecycle and can come before the NavHost has composed. Separately, the content runs checkQueue once in a LaunchedEffect(Unit) on first composition.

My fix is to stop navigating from the activity and let the request travel into composition. navigateToExtra will only record the tab in a MutableStateFlow<Screen?> field. The content collects that with collectAsState and uses it as the key of a LaunchedEffect. When it is non-null, the effect does the same navigate call with the same options, and by then the graph exists. When it is null, which is the state on first composition, the effect runs checkQueue as before. I am replacing the old LaunchedEffect(Unit) rather than adding a second effect, so that the queue check and the tab request go through one place. A MutableStateFlow rather than a Compose mutableStateOf lets the activity write it from any context. Posting to the controller later, or guarding on the graph, would still leave the navigation racing composition.

The edge cases need care. If a tab is already pending when the content first composes, the effect navigates and checkQueue does not run in that pass, which changes behaviour from today. I need to confirm that is acceptable. Setting the same tab value twice will not re-key the effect, so a repeated identical request may not navigate again. That needs a look. The KDoc on navigateToExtra should now say that a tab becomes a pending screen opened by the content.

A test should launch with tab args before the content is composed and assert the destination is that tab, with the start destination as its only back stack entry. A second test should launch without args and assert that checkQueue still runs once on first composition.